The personal page fragment configures its promotional banner through calls and an adapter base class whose names are unclear: single odd symbols and an opaque base class name. Nobody can tell from reading it which call sets autoplay, which sets the interval or indicator, or which method supplies the item layout. The same fragment also reaches its hosting activity in a way that no longer matches how the base fragment exposes it. I want the banner setup and the adapter written against the banner library's readable API, with identical behaviour. I also want the host-activity access consistent with the other fragments.

The banner setup in the fragment's banner method makes a dozen calls on `binding.banner` with names like `יי`, `ᐧᐧ`, `ˎˎ` and `ﹶ`. The values are meaningful: 0, true, 5000, a translucent-white and white colour pair, several `AppUtils.dp2px` sizes, 4, the banner's own visibility, a four-value margin, 1, and a `ViewPager2.OnPageChangeCallback`. The calls end with two more unclear ones that take the adapter and `cooperationBeans`. `BannerAdapter` extends `OooO00o_2<HomeCoopreationBean>` and overrides `ʾ` and `ʼ`. From the bodies, these return `R.layout.item_mine_banner` and fill the cover image. Why these names are unclear doesn't matter. They hide intent, and they tie the fragment to identifiers that the banner library's readable API doesn't use.

I map each call one-to-one by its argument shape and position. The int 0 is the page style. The boolean is autoplay. 5000 is the interval. The colour pair is the indicator slider colour, and the two equal dp sizes are slider widths. The single dp size is the slider gap, 4 is the indicator style, and the next dp size is the indicator height. The visibility argument is indicator visibility, the four values are the indicator margin, and 1 is the off-screen page limit. The callback goes to `registerOnPageChangeCallback`. The last two calls are `setAdapter` and `create`. On the adapter, the base becomes `BaseBannerAdapter`, and the two overrides become `getLayoutId(viewType)` and `bindData(holder, bean, position, pageSize)` with their signatures unchanged. I should still check each mapping against the library's method list. A wrong pairing could still compile where argument types line up, for example swapping interval and page style.

I'm deliberately not restructuring the setup into a builder chain or swapping the banner library. I'm also not changing any literal. The point is readability with identical behaviour, so every argument value and the call order stay as they are. In particular, the adapter is set before `create` receives the data, as it is today. The `onPageSelected` body keeps its `getOrNull` lookup, so an index outside the list still reports nothing.

The second part is host-activity access. The fragment reads `baseActivity` as a property in `onCreate` and in two click listeners (`ExternalNavigator.openMyLike`, `SetActivity.launcher.start`). These become `getBaseActivity()` calls, probably because `BaseFragment` now exposes the accessor as a function that Kotlin doesn't surface as a property. The nullability handling stays exactly as written. The status-bar call keeps `?.`, so it is skipped when there is no activity. The click handlers keep `!!`, so they fail just as they would today if the fragment were detached.

The same accessor change has to land everywhere `baseActivity` is read. That includes the home, find, follow/history and history fragments, and probably others I still need to search for. The home fragment also has its own unclear calls on the gift animation view and property-style reads on `PublicInfo` and `VideoActions` that need the same treatment. I'll grep the project for the remaining property-style `baseActivity` reads and for the old adapter base class before calling this done.

For verification, the build must compile with no references to the old names left. On a device, the personal page banner should still autoplay every 5000 ms and show the translucent and white slider indicator with the same spacing and margins. It should render `item_mine_banner` covers and fire the page-selected reporting per page. The like-record, settings and inbox entries should still open their screens.